The class that describes one input, output or column of an operation's info block is named `ColumnInfo2`. That name says nothing about what the class is and reads like a leftover numbered copy. It should be renamed to a descriptive name across the codebase so that code parsing, writing or reporting info blocks reads clearly. Behaviour must stay exactly the same.

In OperationHandler the `inputs` and `outputs` lists hold untyped elements. Each access casts to `ColumnInfo2` to read `name` or `defaultValue`. This happens when an input node is built from the context, where a null value falls back to the default, and when the `<rsb:info>` XML is generated. The class is a plain holder of public fields (including name, label, dataType, format, note, defaultValue, description, length, key, nullable and required), and its name gives no hint of that. I'm renaming it to `InfoColumn`, which says it is a column of an info block. I'm keeping the fields and the cast-based access as they are. Moving to generics would be a separate and larger change to many list declarations, so I'm leaving it out.

The rename has to reach every reference, or compilation breaks. That covers InfoNode, which constructs the objects, plus ODataAtomWriter, AtomFeedWriter, StringUtil, GetInfoOperation and ScriptOperation. I should also search for any reflective or string-based use of the old name, which probably doesn't exist but still needs a look. A test only needs to confirm that the info XML and the input defaulting produce the same output as before.